In Content2, the category and title streams are built with an RxJava operator called `l5`, whose name says nothing about what it does. Readers cannot tell that the stream emits the current value first and then again after each change. Those two streams should use the standard, readable operator names so their behaviour is clear and maintainable.

`getCategoryObservable` and `createTitleStream` both take the entity's change stream and prepend `Event2.create(this, this)`, so a subscriber gets a value right away and then one per change. The prepending is done through `l5`. The comments already explain the intent, but the call does not show it. The same short names show up in other classes: `l5` next to `i3`, `H5`, `L` and `e6` in the tree loader, and `E7` and `I7` on BehaviorSubject. In each place, what the code does matches `startWith`, `map`, `switchOnNext`, `combineLatest`, `debounce`, `create` and `getValue`. So I'm replacing `l5` with `startWith` here, keeping the same `Event2.create(this, this)` seed and the same `map` step.

Only the name changes. The behaviour does not: the seed event is still emitted first, then the change events. This needs the Observable type in use to actually expose `startWith`, so that should be checked before the rename. A test should subscribe and check that the current title and category arrive before any change, and that a later change emits the updated value.